The test spinnerFiltersFilmsSerialsAndCartoons in VideoTabTest is flaky. Switching the spMenu spinner under Robolectric can start two list loads at once, and they race. The test should select each category once, the way a user picks from the list, so that it reliably checks the serials, cartoons and films results and headings.

Today the test calls menu.setSelection with one argument for serials, then cartoons, then films. After each call it runs expect on the titles and checks heading(). Under Robolectric the one-argument setSelection calls the item-selected listener itself, and the layout pass calls it a second time. So each switch fires two loads for the same category, and they race. Which response arrives last, and whether expect sees a clean result, depends on timing. That is the flakiness.

The two-argument form, setSelection(position, false), selects without animation and should notify the listener only once, like a real pick from the dropdown. I prefer this over changing the activity's listener to ignore duplicates, because the production code is not at fault. The problem comes from how the test drives the spinner. I'll switch all three calls, including the return to index 0. I'll add a short comment explaining why the one-argument form is avoided, so nobody swaps it back. The expected titles and headings ("Сериалы", "Мультфильмы", "Фильмы") stay as they are.